The UI test base classes each carry their own private copy of the helper that gathers the visible texts under a view, with each text followed by '|'. The order tests' base class and the bank tests' base class both define it, and the order base also has its own lookup of a text view by its exact text. These copies are identical, can drift apart, and cannot be used by other test suites that extend the shared host class. Every test should use one shared version of these view-reading helpers, and no test's behaviour should change.

Right now `Orders` and `Bank` each declare a static `texts(View)`. It returns an empty string for a null view or one whose visibility is not VISIBLE. Otherwise it appends a TextView's text followed by '|' and recurses into a ViewGroup's children. `Orders` also has `find(View, String)`, which returns the first TextView whose text equals the given string. Both classes extend `Host`, so the duplication comes from where the helpers were placed, not from any real difference between them. Other suites probably want the same helpers and would have to copy them yet again.

I'll move both helpers into `Host` as protected statics. Their bodies stay the same so that every assertion sees exactly the same strings as before. `Host` does not import TextView or ViewGroup, so I'll write the types fully qualified there instead of changing its import list. I'm renaming `texts` to `shownTexts` while I move it. The new name says that it only collects texts from views that are visible. The old generic name would also sit awkwardly on the shared base next to things like `shown(View, int)`. `find` keeps its name, because its callers are probably elsewhere and a rename there gains nothing.

The other choice would be to keep one copy in `Orders` and have `Bank` extend it. That would tie two unrelated test families together, so putting the helpers on `Host` is the simpler fix. One edge case needs keeping: the recursion still checks only the view's own visibility flag, not `isShown()`. A view whose ancestor is hidden is still cut off, because the recursion stops at the hidden parent. A view inside a visible parent that sits off-screen in a pager is still included. That is exactly why `shown()` and `page()` exist, and I'm keeping that behaviour as it is.

Every call site has to switch to the new name. That covers `tapRow`, `awaitDialog`, the goods-dialog row search, the fragment page helpers in `Orders` and `Bank`, and the subclasses: `StopAndCancelTest`, `CloseOrderTest` and `QuotesPopupOrderTest`. There may be other subclasses too, which still need a look, since any leftover `texts` call will fail to compile. No new test is needed. The existing UI tests should pass unchanged, and that pins down that the strings with their '|' separators come out identical.